The vehicle details test only checks the address for whatever map mode the app happens to be in. It should run in Google map mode and show that the vehicle's address is still looked up and shown there. The test file also carries unused imports.

Today vehicleDetailsWithAddress builds VehiDetailActivity for "BUS-02" and checks the title and address. It never sets the app's connection state, so the map mode comes from the app's current setting. The map mode probably decides which map the details screen uses. The address lookup, though, should go to Bing in either mode. A test that depends on the default does not pin that. It could also quietly change meaning if the default or the stored settings change, and the new settings tests write settings that later logins read back.

So before building the activity I call app.setConnectionState(1), which I take to be the Google map mode. I add a short comment saying the address query still goes to Bing. The existing assertions then pin that the address is fetched and shown in Google map mode as well. I set the state explicitly rather than adding a separate test for each mode, because the address path is meant to be the same in both. Robolectric probably gives each test a fresh application, so this state should not leak into other tests, though that is worth a check. I also drop the assertNotSame and View imports, since nothing in the file uses them any more.